Several fragments use local names that say nothing about what they hold. In the voice hint screen, the parsed price sits in a variable called `deshint`, and the message extension map is called `remexte`. That second name reads as if it were always the remote extension, but the code prefers the local one. Sibling screens have the same kind of problem. Readers have to trace each line to learn what a variable means. I want these locals renamed to say what they hold, and the comments brought into line with the new names. Behaviour must not change at all.

In the wallet callback of `VoiceHintFragment`, the code parses `price` into an int and keeps 0 if parsing throws. It then compares the user's deposit against that value to decide whether to open the top-up screen. The variable holding the value is named `deshint`, which does not describe it. Further down, the loop over `messageList` takes the message's local extension, falls back to the remote one when the local is null, and reads `voicetype` from it. Audio messages whose type is "2" get "1" written into that same map. The map is then set as both the local and remote extension and saved through `MsgService`. That map is called `remexte`. The name suggests a remote extension, which is misleading because the local extension wins.

I will rename these to `priceValue` and `extension` and update the comments that mention them. Some of those comments explain the fallbacks, so they have to stay accurate. I could pick something closer to the old names, such as `remoteExt`, but that keeps the wrong impression. `extension` matches the local-first choice. It also matches the names I am giving the same kind of map in `OpenLockImageFragmemt`, so the pattern reads the same everywhere. I am not restructuring the null handling or the parsing here. This is only about names.

Because only names change, nothing about conditions, map keys, string values or call order may move. I have to keep every reference within the method's scope consistent, including the three uses in the update branch. Other fragments get similar local and parameter renames, including overriding parameters such as `callPhone`'s third argument and the abstract `onseleted`. Parameter names do not affect overriding in Java, so call sites still need a look but should not break. A test should pin down two things about the loop. First, an audio message with voicetype "2" ends up with "1" in both extensions and is saved. Second, a message that is not audio, or has another voicetype, is left unchanged. Any existing test of the wallet branch should keep passing unchanged.